The static read decoders in the message classes, CameraShake among them, keep decoded values in cryptic one- or two-letter locals (i, d, f). These are hard to match against the fields the decoder fills. Rename them to the field names they fill, so decoders are easy to review, with no change in behaviour.

CameraShake.read decodes field 1 into i, field 2 into d and field 3 into f, then builds the message with new CameraShake(i, d, f). The write method and toString already use intensity, durationMs and frequency. So the only way to check that field 2 feeds the second constructor argument is to keep a mental map of the letters. Cooldown, ClipMark, Chunk and CameraFollow have the same pattern, with names like lb, dt, af and dist. I rename the locals in every decoder to match the field names. Shadowing the instance fields is not a problem because read is static. Adding a comment mapping the letters would fix nothing the code itself can't say more directly.

Tag numbers, readUint calls, skip on unknown tags, zero defaults and constructor argument order all stay as they are. A round-trip test should pin this down. It writes a CameraShake with distinct intensity, durationMs and frequency values, reads it back and checks that each value lands in the right field. A second test checks that a message with no fields decodes to zeros.